The wholesale purchase checkout activity is hard to read because several locals and parameters have meaningless names. onActivityResult takes i, i2 and intent. onClick keeps the clicked id in valueOf. The response handler uses tag2 and a second event called loadingEvent2, and the order submission stores its request tag in str. Whoever touches this screen has to work out what each of these means before following the logic. Please give them descriptive names. Request codes, pay-type selection, stock-mode handling, response routing, loading events and dialogs must all behave exactly as they do now.

The activity works, but several of its names carry no meaning. In onActivityResult the three parameters are i, i2 and intent. The body compares i against 1017 and 2030, checks i2 against -1, and reads "defaultPosition" from intent. The names hide that these are the request code, the result code and the returned data, so a reader has to infer that from the comments and the constants. My plan is to call them requestCode, resultCode and data, which match the Activity callback's own parameters. The branch logic stays as it is. 1017 updates payTypeIndex and payMethodTv only on an OK result with non-null data. Anything other than 2030 returns early, and 2030 ends in setResult(-1).

In onClick the boxed view id is held in valueOf. That name describes the call that produced it, not what it holds, so I'll call it viewId. The null guard and the Integer boxing stay exactly as they are. Moving to a primitive int or a switch is tempting, but a null view has to keep falling through every branch without a crash. I'd rather not change control flow in a rename-only pass. The beStockBtn, inStockBtn and payMethodLl branches, including the stockMode assignments before submitOrder, remain as written.

onHttpResponse stores data.getTag() in tag2, and the "2" suggests a clash that doesn't exist. I'll name it respondTag. This method also builds two LoadingEvent objects, loadingEvent on the success path and loadingEvent2 on the failure path. The failure one sits inside the non-success branch, which returns before or after, and it is declared in a block that doesn't overlap the success event's scope. So it can simply be called loadingEvent as well. Before doing that I need to confirm there is no enclosing declaration that would shadow or clash with it. The success block's variable is local to its own if block, so reusing the name should compile. Both events keep their status values, 1 for success and 2 for failure, with type 0. Their messages stay as they are: the stock-mode-dependent success string on success, and getAllErrorMessage on failure.

In submitOrder the request tag is built as logTag plus "createPurchaseOrder" and stored in str. That same string goes to createProductPurchaseOrder, to addRequestTag and to LoadingDialog.getInstance. orderTag says what it is. The comments already say that onHttpResponse and onLoadingEvent match on this exact string. A rename that touches the string's contents would break that matching, so only the variable name changes, never the concatenation.

Everything else stays as it is, including logTag, requestTags, payTypeNames and the field names. These names change only inside method bodies and parameter lists, and Java parameter names aren't part of the override signature. The @Override annotations therefore still hold. Nothing outside the file can refer to these locals, so no other file needs to change. I'll still build to catch a missed occurrence, especially where tag2 and str appear more than once.

For tests, behaviour should be identical. A result with request code 1017, RESULT_OK and a "defaultPosition" extra should update the pay-method text. 1017 with a cancelled result, or with null data, should change nothing. 2030 with any result code should finish with RESULT_OK. On the response side, a successful createPurchaseOrder response should post a status 1 event, and a server rejection should post a status 2 event carrying the error messages. An unregistered tag should be ignored.